The DI definitions class that builds TempFileManager, ExtractTextDocumentPageUseCase and CheckInStateFactory already uses the standard Kotlin Intrinsics and Reflection helpers. Its dependency lookups, however, still go through an unclear scope method called `a`, which takes its arguments in a confusing order. Sibling definition classes in the same module now use Koin's readable Scope API, so this file stands out and is hard to read or check against Koin's documentation. The lookups should read as ordinary Koin `get` calls, with the class first, so all definition classes look alike. The objects built and their dependencies must not change.

Each branch of `invoke` picks a definition by selector value. Case 0 builds a TempFileManager from a Context. Case 1 is a single that builds ExtractTextDocumentPageUseCase from DocumentRepository, UriProcessor, LocaleManager, ScanSettingsStore and ImageStore. Every other value falls to the default factory, which builds CheckInStateFactory from CheckInStateHolder and SettingsStore. The null checks and `Reflection.getOrCreateKotlinClass` are already the readable forms. The one leftover is `scope.a(null, kclass, null)`, a lookup whose name is unclear and which puts the class in the middle.

The sibling definition classes in this package are moving to `Scope.get(kclass, qualifier, parameters)`, so I am doing the same here. I could keep `a` and just add a comment, but that leaves two spellings of one operation across the module. Calling `get` directly says what happens. I need to map the arguments carefully. In the old call the class sits second and the other two slots are null. In the new call the class goes first and both trailing slots are null. Since every slot besides the class is null on both sides, nothing changes as long as `get`'s trailing parameters are the qualifier and the parameter holder. I should confirm that against the Koin version the project uses rather than assume it.

The edge cases stay as they are. Arguments are still evaluated left to right, so the five lookups for ExtractTextDocumentPageUseCase happen in constructor order. A failed lookup or cast still stops construction at that argument. The single and factory scoping is decided where these lambdas are registered, not here, and I leave that alone. Any other callers of `a` elsewhere probably need the same rewrite, and I should check they no longer depend on the old name.

A test should start a Koin module with these definitions and stub dependencies. It should assert that selector 0 yields a TempFileManager and selector 1 an ExtractTextDocumentPageUseCase. It should also assert that any other value, negative included, yields a CheckInStateFactory. Finally, it should check that the single returns the same instance on repeated requests while the factory returns a new one each time.